Several fields on the game canvas have names that mislead. The flag raised when a kill quest finishes is called as if a boss died. The quest kill counter reads like a coin total, and the flag set alongside the experience gain on a kill is named "dead". Rename them so that the kill and quest logic reads correctly and is safe to maintain.

In Monster's death handling, killing a monster whose body sequence is not 8 sets player.dead from GameUtil.calcExp. It shows a message with the experience gained. When the quest is accepted, its target minus one equals the stage, and it has not been handed in, it increments player.coinCount while that count is below 10. Reaching exactly 10 sets GameCanvas.bossDefeated and questStatus to 2. None of those names fit. The flag comes from calcExp, probably a level-up indicator. The counter counts quest kills. The static flag marks quest completion, not a boss. MoguEnemy even sets it for ordinary quests as well as boss quests.

I'll rename them levelUpEffect, questKillCount and questCompleted. I'll also update the comment here and make the matching edits in Particle, EnemyActor, MoguEnemy and GameCanvas. The behaviour must stay identical: same conditions, the same cap of 10, the same questStatus value. Any remaining readers of the old names, such as the draw code, still need a look so the build compiles. A test should confirm that ten qualifying kills set questCompleted and status 2, and that an eleventh kill does not increment the counter.